When the P2P connector is held in the off hand, selecting a block or sneak-using it in the air sends the client a sync packet that names the wrong inventory slot. The client then never sees the change to the off-hand item's selection. Off-hand use should sync correctly, the same way main-hand use already does.

Both server-side paths find the slot to sync with `player.m_150109_().m_36030_(stack)`. These are the block-use path, which ends with a `SyncSelectionPacket`, and the sneak-in-air path in `m_7203_`, which clears the selection. That lookup appears to search only the main inventory list. So when the stack is in the off hand, it probably returns -1 or some other slot, and the client updates the wrong stack or none. The hand is already on hand in both places: `pContext.m_43724_()` and `pUsedHand`.

I'll add a small helper that takes the player, the hand and the stack. For `OFF_HAND` it returns the index that follows the main list and the armor list, computed as `f_35974_.size() + f_35975_.size()`. For the main hand it keeps the existing lookup. Calculating from the list sizes avoids a hardcoded number. I still need to check that the client handler for `SyncSelectionPacket` reads the slot the same way, for example with `getItem` over the combined lists, so that this index really lands on the off-hand stack. A test should hold the connector in the off hand, select a block, sneak-clear, and check that the client's off-hand stack reflects each change.